The PDF share helper in the Robolectric test host returns only the text of the shared PDF's first page. Anything that lands on a later page, such as totals or line amounts in a longer document, cannot be checked. Tests need the text of the whole document so they can assert on content wherever it appears.

Today `sharedPdf` grants storage permissions, runs the tap, and waits for the share intent. It checks that the action is `ACTION_SEND`, opens a `PdfReader` on the `EXTRA_STREAM` path and returns `getTextFromPage(1)`. Tests that call it can therefore only see page one. I want to assert on document totals like "IDR 3.300.000,00" and on per-line amounts such as "4.800.000,00" and "3.200.000,00". Those may sit further down and could land on a second page, so the first-page-only read would make those assertions fragile or impossible.

I'm keeping one reader and looping from page 1 up to and including `getNumberOfPages()`. I append each page's text and a newline so words at page boundaries don't run together. A single-page PDF behaves as before apart from the trailing newline, and `contains`-style callers don't care about that. I'll update the doc comment to match. The new assertions in the delivery-order and sales-order tests pin this down by checking values beyond the header.